The Robolectric test classes label themselves and their tests with job numbers such as "Jobs J60–J67" in the class Javadoc and "J61:" at the start of each test comment. Those numbers refer to an outside list and mean nothing to someone who only has the code. Some comments also reuse one number for two tests or add qualifiers like "J61, signed in". The wanted outcome is plain, self-contained descriptions: each class comment and test comment should say what is covered, with no job references, so the suite reads on its own.

At present every test class in this group opens with a Javadoc of the form "Jobs Jx–Jy: …". In the discover test, each test comment starts with a job tag, and that part runs from J60 to J67. The sibling classes do the same: the news, search and video tests use J68–J72, the web shell tests use J16–J27, and the startup tests use J1–J15. The text after each tag already describes the behaviour under test, for example "the ranking tab lists the boards under its header; a board under maintenance only says so." The tag adds nothing a reader can check against the code.

The tags also cause a small cost of their own. The numbering is not one-to-one with tests. In this file two tests share J61, and the second reads "J61, signed in". In the startup class two tests share J2. A reader may look for a J61 document or a matching test, and anyone who adds a test has to guess which number to reuse or invent. Removing the tags leaves the descriptions as the only documentation, and they are already written to stand on their own.

I could renumber the tags so they are unique, or move them into a separate mapping. Either way keeps a reference to a list that lives outside the project. The simplest fix is to drop the prefix and capitalise the sentence that follows. The "J61, signed in:" comment becomes "Signed in: the recent battles go into the feed…". That keeps its link to the feed test above it through its wording rather than through a shared number. The Javadoc keeps its list of covered areas, such as "The discover tab and its sub-tabs, the live room, clans, competitions, short videos", without the range.

Only comments and Javadoc change. Test method names, annotations, imports and assertions stay exactly as they are, so behaviour cannot shift. For comments that span two lines, such as the live room comment that continues with "and no room id closes the page", only the first line carries the tag. The continuation line stays as it is.

The same edit has to go across the other test classes that carry job numbers: the news and search class, the web shell class, the startup class, and probably further ones in the same suite. They should all get the same treatment so no stray "J" tags remain. A project-wide search for "Jobs J" and for a "// J" followed by a digit should confirm nothing is left over. I should also check that no build script or report depends on these tags; since they sit only in comments, that is unlikely.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and passes unchanged. A quick reading pass should confirm each comment still reads as a full sentence after its tag is gone.